The workout intro cell's notes handling converts values that are already strings back into strings before comparing them and before pulling YouTube links out of them. This adds noise to the fallback logic. It should read cleanly while showing exactly the same videos as today.

Today the intro cell checks `section.getNotes2()` against an empty string. If it is non-empty, it splits it with `CommonUtils.splitYoutubeUrlsAndString` and shows any video links. Otherwise it falls back to `section.getNotes()` when `isEmpty()` is false. Every one of these reads is wrapped in `.toString()`, except the `isEmpty()` check. Because `isEmpty()` is called directly on `getNotes()`, and the splitter is probably typed to take a String, these getters very likely already return String. That makes the extra `.toString()` calls redundant.

I'll drop the calls and pass the getter results straight through. The "notes2 wins, notes is a fallback" order stays as it is, and so does the `equals("")` comparison. I'm not switching that comparison to `isEmpty()` so that the behaviour doesn't shift. A null from either getter fails the same way as before, since `equals` and `toString` both need a non-null receiver. It's still worth checking that both getters really return String. A test should cover three cases: notes2 with a link, empty notes2 with notes holding a link, and both empty. Each should show the same videos as before.